Our Hilt-injected ViewModels, OfficialStoreDiscoverViewModel among them, are contributed to plain string-keyed map and key-set multibindings. The Hilt ViewModel factory probably never finds them, so creating these ViewModels through Hilt is likely to fail. Each should be registered where the factory looks it up.

Today each ViewModel_HiltModules class has two parts. One contributes the ViewModel to an unqualified Map<String, ViewModel> with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The other has a provide() method that contributes that same name to an unqualified Set<String> with @IntoSet. Hilt's ViewModel factory probably reads only the maps and sets carrying its own qualifiers. If so, these bindings land in generic collections it never consults, and it cannot see our ViewModels.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide(), and to import it. I won't create a custom factory, because that would duplicate Hilt's lookup logic. The string key and the key-set string must stay identical, as the comment in this file warns. The same edit is needed in every *_HiltModules class, including Home, Main, Search, Discover and others. A test should obtain each ViewModel through the Hilt factory and check that the qualified key set contains each class name.